When the conference server answers with an SDP that uses CRLF line endings, the remote description munging in the conference peer connection channel breaks. The video start/min bitrate hints and the Opus maxaveragebitrate/stereo parameters get appended after the carriage return, which corrupts the fmtp lines. The audio and video bandwidth (b=AS) lines are not inserted at all, because the a=mid match only looks for a bare "\n". The wanted outcome is that all of these adjustments apply correctly, whether the SDP uses LF or CRLF line endings, and that the original line endings are kept.

The remote answer SDP is split into lines. For the video codecs, the fmtp line that matches is extended with x-google-start-bitrate and, when min is greater than zero, x-google-min-bitrate. For Opus, maxaveragebitrate=64000 and stereo=1 are appended. Separately, the raw sdpString gets a b=AS line after a=mid:audio or a=mid:video when maxAudioBitrate or maxVideoBitrate is non-zero. All of this assumes LF-only text. If the SDP uses CRLF, each split line probably still ends with "\r". String concatenation then puts the parameters after that "\r", so the fmtp line ends up broken. The replaceFirst pattern "a=mid:audio\n" never matches "a=mid:audio\r\n", so the bandwidth limits are silently dropped.

For the fmtp lines, I check whether the line ends with "\r" and, if so, strip it. Then I append the parameters and put the same ending back at the end. This keeps whatever convention the server used, instead of converting everything to CRLF or LF. Normalising the whole SDP up front would be an alternative, but it changes text we don't otherwise touch, so I'd rather keep the change local. In the Opus case the ending can go onto the stereo append, since that is the last append. In the video case it has to go after the optional min-bitrate append, so it is added as a separate final step.

For b=AS, I make the pattern "a=mid:audio(\r?)\n" and reuse the captured group as $1 in the replacement, both after the mid line and after the inserted b=AS line. The inserted line then matches the existing convention. With LF input the group is empty, so the output is the same as before.

A test should cover both LF and CRLF answers. It should check that fmtp lines end in exactly the original terminator, with the parameters before the "\r". It should cover min equal to zero and min greater than zero. It should also check that b=AS lines appear for both media types with the matching line ending. For LF input, the output should not change from what it is now.